The spelling store repeats the rule that identifies one word item: a where-clause over dictionary id, list id and word, plus a helper that builds the matching argument array. The word store holds a private copy of the same rule. Two copies can drift apart, and then a spelling row and a word row stop matching the same item. The rule should live in one place, so that both stores always pick out an item by the same three columns in the same order.

Today ArticleStore keeps its own private WHERE_ITEM string, "dictionary_id = ? AND list_id = ? AND word = ?", and a private key(WordItem) that returns the dictionary id, list id and word as strings. contains, isEnabled and setEnabled all pass both into query or update. WordStore, the abstract base for the word tables, holds an identical private constant and an identical private key method. The text matches now, but nothing keeps the two copies in step.

I want WordStore to own the definition. Its constant and helper become package-private, and ArticleStore uses WordStore.WHERE_ITEM and WordStore.key(item), then drops its own copies. I keep package-private rather than public because both classes are probably in the same package, and this is a detail of the storage layer, not API. Another option would be to move the pair into a small shared utility class. Putting it on WordStore avoids a new type, and that class already defines the columns the clause refers to. ArticleStore keeps its own table name, "spelling". Only the item-matching clause and its arguments are shared, so this works only if the spelling table really has dictionary_id, list_id and word columns. I think it does, because the current clause already queries them.

Behaviour should not change. A test should still show that after add, contains is true for that item and false for an item that differs only in list id. It should also show that isEnabled follows setEnabled for the exact dictionary, list and word triple.